In AnimatedSprite, the first parameter of createMotion is named as if it were an attribute key, but it actually selects the motion kind (linear or eased). The misleading name confuses callers and readers. It should be named for what it does, with behaviour unchanged.

At present, createMotion takes an int called attributeKey and switches on it. A value of 1 builds a linear Interpolator. A value of 2 builds an eased one. Any other value throws IllegalArgumentException with the message "Motion type: " followed by the value. The stop time is startTime + duration, and motion.startTime is then set to startTime. The parameter has nothing to do with attribute keys; it chooses the interpolation kind, and even the exception message already calls it a motion type. So I am renaming it to type and updating the comment to say "type" instead of "key".

This is a pure rename. Java parameter names are not part of the call signature, so callers still compile unchanged. Javadoc or comments elsewhere that mention attributeKey probably still need a look. Behaviour does not change. Existing tests should still confirm that 1 gives linear, 2 gives eased, other values throw with the same message, and startTime and the stop time are set as before.